Luminance reports from the live view keep pushing the trigger into its auto-exposure state, whatever it is doing at the time. The same happens when the thread finishes an exposure adjustment and goes back to the preview state. A close() or capture() that lands in the meantime can be silently overwritten, so the camera keeps previewing instead of shutting down or taking the picture. State changes must not clobber each other.

Today the luminance listener stores mPreviewLuminance and calls setState(TRIGGER_AUTOEXPOSURE) unconditionally. The trigger thread, in the TRIGGER_AUTOEXPOSURE case, may call changeShutterSpeed and then sets PREVIEW_RUNNING unconditionally. Both writes come from threads other than the caller of close() or capture(). So a luminance event can turn a CAPTURING or closing state back into auto-exposure. The thread's return to PREVIEW_RUNNING can also undo a state that some other caller set while the shutter speed was being changed. setState itself isn't synchronized either, so the read of mState for the log and event and the write can interleave.

I'll make setState synchronized on the Trigger instance. Each of the two unconditional transitions becomes a check-then-set inside a synchronized block on that same monitor. The listener only moves to TRIGGER_AUTOEXPOSURE when the current state is PREVIEW_RUNNING; in other states it just records the luminance. The thread only returns to PREVIEW_RUNNING if the state is still TRIGGER_AUTOEXPOSURE. A plain synchronized setState alone wouldn't help, because the race is between reading the state and deciding to write. setState fires property-change listeners while holding the lock. That is reentrant for a listener calling getState(), but a listener that blocks on another thread could deadlock, so that still needs a look. A test should open the camera, let luminance events flow, then capture or close. It should check that the state sequence ends in the requested state and the thread exits.